In the earphone settings, when the firmware check reports an available update (return code 0) and the user asked to go there, nothing happens. The tag is set, but the user is never taken to the firmware upgrade screen. Tapping through should open it.

In EarPhoneSettingFragment, the firmware check callback marks autoFirmwareUpgrade with setFirmwareTag(true) when retCode is 0. It then tests toGoto, but that branch is empty, so a user who asked to upgrade is left on the settings page. On a non-zero code the tag is cleared, and that path stays as it is.

I'll fill the toGoto branch so it launches FirmwareUpgradeActivity. I'll use the small UI.startActivity helper in common.utils, which DeviceSettingFragment already uses for the same screen, so both settings pages navigate the same way. The helper needs an Activity, so I cast mContext. That assumes the fragment's context is always an Activity, which is probably true but worth a check. The new imports for UI and FirmwareUpgradeActivity go at the top of the file. A test should check that retCode 0 with toGoto starts FirmwareUpgradeActivity. It should also check that retCode 0 without toGoto, or any non-zero code, starts nothing.